The GDPR and block-list view models refer to helper and model members by names that do not match the classes they use, so the code does not compile. These call sites should use the real member names, and the GDPR response should still be handled as before.

In the GDPR view model, the code calls startsWithTypeCode and parseIntOrDefault through TypeUtils.Instance. It also reads returnValue and description from the status payload. Those names probably do not match what TypeUtils and the payload type actually expose. I will call the helpers straight off TypeUtils and read the payload's ret and desc fields. That means TypeUtils needs to be an object, or have these as static-style members, and I still need to confirm that.

The logic itself should stay as it is. _isLoading starts as true and becomes the startsWithTypeCode result when gdprVal is non-null. state.value reflects the requested gdprSuspended, not anything the server returned. A ret that is negative, or that fails to parse and falls back to -1, sets state.timeout. The block-list view model gets the same kind of renames. The GDPR request model also exposes camelCase accessors over its snake_case fields, which keeps the request factory working.

A test should pin down that timeout is set when ret is "-1" or unparsable, that it stays false when ret is "0", and that value follows the requested flag.